Several activities carry redundant boilerplate. CommentListActivity looks up its loading view twice in a row and refers to the comment adapter by its fully qualified name. OrderListActivity repeats the same loading-view lookup. UserPayActivity assigns a loading view it may not need. Clean these up without changing behaviour.

In CommentListActivity the setup code assigns loadingView from findViewById(R.id.customloading) twice in a row before attaching CommentLoadingClickListener. The second call simply overwrites the first with the same view, so one of them can go. The commentAdapter field is declared with the full com.cydador.car.adapter.CommentAdapter name. Using the short CommentAdapter name only compiles if the class is imported or visible, so I need to check the import list and avoid any clash with a same-named class. OrderListActivity has the same doubled lookup, plus a stray semicolon after a closing brace.

UserPayActivity assigns loadingView without using it nearby, so I'll drop that assignment. First I need to confirm nothing later in that class dereferences loadingView, or removing it would cause a null pointer. No logic changes here. A check should confirm that the loading view still takes clicks and that the comment list still fills through its adapter.